The message list adapter and the registry it draws its row renderers from are hard to read and partly misleading. The adapter keeps its header state, footer state, typing flag, message list and registry in single-letter fields. Worse, the registry's field called headerAdapter holds the CSAT footer renderer, and footerAdapter holds the agent-typing renderer. Anyone changing the footer or typing row is steered to the wrong object. I want every one of these fields to say what it holds, and the class comments to match. Nothing users see should change.

The adapter builds its rows in a fixed order. The history-loading header comes first while field c is not q.NONE. Then one row per entry in f, drawn by the renderer that g, the AdapterRegistry, returns for that view type. The typing row follows while d is true, and the footer comes last while b is not l.NONE. Every use of these fields is correct. The trouble is that a reader has to keep a letter-to-meaning table in their head. The class comment even spells the rows out in terms of c, d and b, which shows how opaque those names are.

The registry is the worse part. In onCreateViewHolder, the FOOTER case builds its holder from g.headerAdapter, which is a CSATFooterAdapter, and the TYPING case wraps g.footerAdapter, which is a ContextHolder. The constructor also wires the listener into headerAdapter, and onSuggestionClick borrows headerAdapter's context to start the FAQ screen. So "header" in the registry means the CSAT footer, and "footer" means the typing indicator. The real header, the history loader, already has a sensible name, loadingAdapter. Someone adding footer behaviour would quite reasonably open the wrong field. So this is more than tidiness.

I'll rename by role, not by position. The adapter's fields become footerState, headerState, agentTyping, messages and registry. In the registry, headerAdapter becomes csatFooterAdapter and footerAdapter becomes typingAdapter. One alternative is to keep the registry names and just swap what they hold. That would leave "header" meaning the CSAT footer and "footer" meaning the typing row, which is the same trap turned around. Naming them after their content avoids any header/footer ambiguity, because the loading helper is the only header. I'm keeping this purely to naming. The listener field a and the methods a(), c() and a(boolean) keep their current names, since the other class calls adapter.a() to offset insert positions, and renaming those would widen the change. The class comment gets rewritten in terms of the new field names.

Other code has to follow. The class d sets adapter.b when the footer state changes, storing null as NONE, and reads and writes adapter.c in its header transition logic. Those become adapter.footerState and adapter.headerState. In that method the incoming parameter is also called headerState, but the field is always reached through adapter., so the names don't clash. In the adapter's constructor, the parameter messages is assigned through this.messages, so that is fine too. I still need to search the project for any other reader of headerAdapter, footerAdapter or the adapter's old letter fields. The package-visible b and c are the most likely to have outside users, and anything missed will simply fail to compile. That makes the compiler a decent net, though not a proof.

Behaviour has to stay exactly the same. getItemCount still adds one for the header when headerState is not NONE, the message count, one for typing when agentTyping is set, and one for the footer when footerState is not NONE. getItemViewType still puts TYPING directly after the last message only while agentTyping is set. The footer text and the visibility of the new-conversation layout and the CSAT view still depend on the same footer states. I also want to reflow the comment in d about position shifting so its lines wrap evenly.

A test should pin the row layout and the notifications. With headerState LOADING, two messages, agentTyping true and footerState CSAT_RATING, the count should be five and the view types should run HEADER, the two message types, TYPING, FOOTER. Binding the footer should show both the new-conversation layout and the CSAT view. Setting the header from NONE should notify an insert at 0, setting it back to NONE should notify a removal at 0, and passing the same state should do nothing. A test should also check that clicking the new-conversation button reaches the listener given to the constructor, which confirms csatFooterAdapter is the one wired up.